The transfer presenters depend on a collaborator type whose name, and whose method names (submit, confirm, queryAssociation), do not say what each call does. In particular, nothing tells a reader that a fresh submission and a retry go down different transfer paths, predesignated or non-predesignated. The presenters should be moved onto the renamed navigator interface, with call names that state the transfer kind and the device-authorisation request, so the routing is clear. Behaviour must stay the same.

Today TransferPresenter shows a loading message and then calls transferApi.submit(buildRequest(), this). Its onRetry builds a fresh request with a new MAC and calls confirm instead. Only the comment hints that these are two different operations. I want the method names to carry that meaning: submission becomes the non-predesignated transfer, and retry becomes the predesignated one. In AccountAssociatePresenter, queryAssociation becomes the device-auth request. I am not changing any routing, only names, so each call keeps the same request and the same callback object.

I considered keeping the old type as a thin alias or wrapper. But the presenters implement its nested callback interfaces (TransferConfirmCallback, TransferResultCallback, SessionCallback, BalanceCallback, PhoneCheckCallback and others), so a half-migration would leave mixed callback types. I will move every constructor, field and implements clause at once. That covers TransferVerifyPresenter, AccountAssociatePresenter, TransferResultHandler, PhoneTransferPresenter2, PhoneNumberTransferPresenter and TransferAmountPresenter. I keep the field and parameter name transferApi to limit churn, even though it no longer matches the type. One ordering matters: buildRequest still runs before the call, so a MAC failure throws before anything is sent. A test should check that the initial submission reaches the non-predesignated method, that onRetry reaches the predesignated one with a newly built request, and that the presenter itself is passed as the callback.